The logging helper is called with terse or inconsistent method names such as i, e, log and printException. Calls should move to descriptive names (info, error, printStackTrace) so the intent of each call is readable and every caller uses one vocabulary. In this adapter, the bind and root-view logging should move to the info-level call. Messages, tags and behaviour should stay as they are.

In ReactNativeHelperAdapter, bindReactInstance and the root-view setup log progress through LogUtil.i with the "RN_NOW" tag. Examples are "into bindReactInstance", "bindReactInstance: set host", "bindReactInstance: set manager" and "add react root view". The project is moving LogUtil callers to descriptive names. Elsewhere i and log become info, e becomes error, and printException becomes printStackTrace. A DebugSwitch field is also renamed, from rnDevMode to isRnDev. This file has to follow, or it will not compile once LogUtil no longer offers i.

I am only replacing each i call with info and keeping the tag and message text exactly the same. The surrounding logic stays untouched. That covers keeping the host from the first bind only, taking reactInstanceManager from the host passed in on every call, and the -1 MATCH_PARENT layout params. Keeping a deprecated alias for i would avoid touching callers, but it would leave two names for the same level, which is what this work is meant to end. I still need to search the whole project for leftover i, e, log and printException calls, and for rnDevMode. A build is the main check, and the log output should stay the same for existing log filters.